The tip slider on the order screen is not shown correctly when the card switch starts in the on position. Once the order has tip variants, the slider should appear exactly when paying by card. The wallet-balance callback on the online main screen should also do nothing if its answer arrives after the fragment is gone. We need a test for a logged-in user who opens an order from a typed code, skips the card offer, then binds a card from the order. The test should check that the order reopens with the new card and an enabled card switch.

The order flow test needs to walk through the bank's card-binding page. The helper for that, bindOnBankPage, and the small get(url) reader it uses are private to AccountJobTest. The helper waits until the WebView's last loaded URL equals the stub server's bind page. It then pulls the first href from that page and turns "&amp;" back into "&". It asserts that the WebViewClient does not override the link and that the WebView loaded it. Next it fetches the URL so the stub binds the card, and idles the main looper for 2300 ms. OrderJobTest needs the same steps, so I'll move both methods into the shared test base rather than copy them.

I'm making them protected static in the base class, which already holds server, waitFor and the Robolectric shadowOf import. The base then needs the WebView, Matcher and Pattern imports and the static assertEquals, assertFalse and assertTrue imports. AccountJobTest drops its copies along with its URL and Scanner imports. It keeps Matcher and Pattern, which it still uses elsewhere. The 2300 ms idle stays as it is, since account tests already depend on it.

For the test itself, the existing typed-code case gets longer. After the card offer it asserts that tips_seek_bar is GONE. It then taps the card switch and adds a card through the bank page. It waits for buttonTrayPay to come back, and checks for the masked number "411111******1111" and an enabled switch. In MyOrderFragment, when there are tip variants the bar's visibility should follow mSwitchCard.isChecked(). Otherwise the reopened order would keep the bar in whatever state the layout gave it. In OnlineMainFragment, the wallet onResponse should return early when !isAdded(), because the account flow can leave that screen before the reply comes back.